In the privilege row of the mime list, the subtitle reads "您已点亮 N 项特权, 仍有M项未点亮", and the remaining count M is meant to appear orange and enlarged. Today that only works when the opened count is one character long and the left count is one digit. With other lengths, the highlight lands on the wrong character or covers only part of the number. The whole remaining count should be highlighted, whatever the lengths of either number.

Right now the subtitle is built as one concatenated string, and both spans, the ForegroundColorSpan with #f19f10 and the AbsoluteSizeSpan at paddingTop + 4 dp, are applied over the fixed range 14 to 15. That range is the first character of the left count only when getOpened() yields a single character, as the existing comment says. If opened is "12", index 14 falls on the last character of "仍有" instead of the count. If left is "10", only the "1" gets coloured and enlarged.

I want the offsets to come from the text itself. I'll build the part before the count as its own string and the count as its own string, then join them with the trailing "项未点亮". The span starts at the prefix length and ends at that start plus the count length. I could instead search str1 for the left value with indexOf. That breaks when the opened and left values share digits, because the first match may fall inside the opened count, so measuring the prefix is more reliable. The "" + getLeft() conversion matches how the original concatenation turned the value into text, so the visible string stays the same. The paddingTop calculation and the span flags stay as they are. I'll update the comment so it describes the new rule.

A test should check that with opened "3" and left "2" the span still covers index 14 to 15. It should also check multi-digit values on both sides: with opened "12" and left "10", the span should cover exactly "10", starting at 15 and ending at 17.